Requests that arrive for the account from a remote device do not reach the chat screen in a form the user can act on. A pending request should appear in the requests sheet, where the user can approve it (which also copies its payload to the clipboard), send it, refuse the listed items or refuse everything pending. The request then clears. If answering fails, the user should see an error message. Without this, remote requests stay unanswered.

In both places where the chat composables need the API client, the code reads it from the session local as a `SessionState` and calls `client()`. If that returns null, it registers a restart scope and bails out. The message holder is drawn with `render(0, 1, composer, null)`. The clipboard from `ye0.e` is cast to `s70`. The sheet's approve handler is written against the real Compose `ClipboardManager`. It calls `setText` with an `AnnotatedString` and answers through `ApiClient` and `MessageState`, so the composable has to hand it matching types. I will read the client through `SessionManager.getClient()`. I will cast the clipboard local to `ClipboardManager` and not keep the unclear `s70` type. I will draw the message state through `Content`. The null-client early return and the `0x492493` skip check stay as they are. That keeps the restart behaviour, where a missing client restarts with the same arguments.

Other code still needs a look: whatever provides `SessionLocals.current` must really supply a `SessionManager`, and `Content` must exist on the message-state type. A test should check that approve puts the payload JSON on the clipboard and posts the "approve" answer with the ids. It should check that "refuse all" posts without ids. It should also check that a failed answer shows a message, and that the busy guard in `launchOnce` stops double submissions.